Activity layout bindings are still typed as the bare SelectLanguageBinding and OnboardingBinding. Once their layouts are renamed with an activity prefix, these activities must use the bindings generated from the new layout names so the project keeps compiling and naming stays consistent.

SelectLanguageActivity imports SelectLanguageBinding. Its getBinding() returns that type by casting the value of a lazy binding holder, which inflates the layout on first call and hands back the same binding afterwards. The binding class is named after the layout file, so once the layout carries an activity prefix the generated class becomes ActivitySelectLanguageBinding. The old import and cast then point at a type that probably no longer exists. The fix is to update the import and the return type and cast of getBinding() to match. OnboardingActivity has the same pattern and moves to ActivityOnboardingBinding.

Keeping the old class name through an alias or wrapper would avoid touching callers, but it hides the real generated type and goes against the aim of consistent naming, so I use the generated names directly. Callers of getBinding() probably only reach into views, and those fields keep their names as long as view ids are unchanged, which is still worth a look. The lazy holder that inflates the binding probably also names the old class and needs the same update. I also need to check other places that reference these bindings, such as tests or factories. A compile of the module is the real check. A UI smoke test that launches each activity and reaches a view through getBinding() would confirm the inflation still works.